The crop screen looks up its layout, its container view and its strings through a hand-maintained AppResources holder. Several other screens use the same holder or similar ones, such as ResourceIds and LibraryResources. These indirections duplicate what the Android build already generates, and they can drift out of sync with the real resources. The crop screen should refer to its layout, view id and strings directly through the generated resource class. Its behaviour must not change: the same save menu item, the same loading and failure toasts, and the same cancel-on-failure handling.

CropActivity currently gets everything from AppResources. It calls setContentView with AppResources.Layout2.activity_crop_image and finds the container through AppResources.Id.container_layout. The save menu item is added from AppResources.StringRes.save and is later matched in onOptionsItemSelected by comparing the resolved string with the item title, because the item has no id. The loading toast uses AppResources.StringRes.image_loading, and the failure toast uses load_image_failed. All of these are plain resource ids under another name. The wrapper adds nothing except one more place where ids have to stay aligned.

I'm switching each reference to the matching R.layout, R.id and R.string entry. I'm not keeping the holder or adding a new one, since the generated class is the single source of truth. One detail matters here: the menu item is matched by title. The string used in menu.add and the string resolved in onOptionsItemSelected have to stay the same resource, R.string.save, or the save action quietly stops responding. The sibling crop screen in torvafen.android.activity.common gets the same treatment, as do the add-card and feedback screens. This file also needs the right R import, probably torvafen.android.activity.R as the others use, and the old AppResources import has to go.

Once nothing references AppResources, it may be deletable, but that needs a check across the project first. A test should confirm three things: the activity inflates and finds container_layout, tapping the save item either crops or shows the loading toast, and a failed bitmap load shows the failure toast and finishes with RESULT_CANCELED.